When sharing a video to QQ from the share screen, the app first asks the server for a shareable link. If the server answers with a non-success status in its JSON body (for example status 500) while the HTTP response itself is 200, the loading indicator stays up and never goes away. The user is left on a spinner with no way forward. The loading state should end whenever the server refuses the request, so the screen becomes usable again. A test should cover this.

The QQ video-share path requests a link from the server and shows a loading state on the fragment while it waits. From the symptom, the handler probably only clears loading on transport failure or on a successful payload. A reply that arrives fine over HTTP but carries a failing status field falls through both branches, and isShowLoadingInner stays true. I still need to read the callback in ShareFragmentBase to confirm where that branch is dropped. The fix belongs there: every terminal outcome, including a rejected status, should dismiss the loading. Stopping loading only in a timeout or a later lifecycle hook would hide the bug and leave the user waiting.

To test this for real, I want an actual network round trip, not a mocked callback. I start a JDK HttpServer on 127.0.0.1 on an ephemeral port. It returns HTTP 200 with the body {"status":500}, and ExampleHosts.redirectTo points the app's hosts at it. The test may need ExampleHosts to expose that redirect, which is one of the other files to touch.

The test runs under the zh-rCN qualifier like its neighbours, opens the fragment with TYPE_VIDEO and taps fragment_share_qq. The response comes back on a background thread, so the test can't assert right away. It loops for at most 10 seconds: it idles the main Looper in 16 ms steps and sleeps 20 ms, and exits as soon as loading clears. Then it asserts with assertFalse. The server is stopped in a finally block so a failure doesn't leak the port into other tests.